Sorting flight search results by price or by departure time in the ticket search screen is unreliable. When two flights have the same price or the same departure time, the sort comparator gives inconsistent answers, which can make Java's sort throw "Comparison method violates its general contract" and crash, or produce an unstable order. Sorting should work correctly in both ascending and descending order, including when values are equal.

Right now the price comparator returns `price1 > price2 ? 1 : -1` for ascending order and `price1 < price2 ? 1 : -1` for descending. Neither branch ever returns 0. So for two equal prices, compare(a, b) and compare(b, a) both return -1, which breaks the symmetry rule of the Comparator contract. The departure-time comparator has the same flaw. Its ascending branch uses `>` on the parsed millisecond values. Its descending branch uses `<=`, so equal times give 1 both ways. TimSort can detect this and throw IllegalArgumentException, and lists with many equal prices or equal times are common.

I'll switch to `Integer.compare(price1, price2)` for the price sort and `Long.compare` on the `getTime()` values for the time sort. Descending order is just the arguments swapped. That returns 0 on ties and stays consistent without any hand-written conditionals. Subtracting the values would also work for ints, but compare avoids overflow and reads the same for both types. The `isGov()` price selection and the date format string stay the same. I'm not changing anything about `DateUtils.stringToDate` returning null on a bad date. A test should sort a list that has duplicate prices and duplicate departure times, in both directions, and check that it doesn't throw and that the resulting order is monotonic.